The list-screen bindings with a ConstraintLayout root, such as RefreshListBinding3, are built on an in-house interface and lookup helper whose names (a_2, b_2, a()) are unclear and unlike the standard AndroidX view-binding API. Screens that need the root must call a(), and the bindings cannot be used where a standard ViewBinding is expected. Their inflate methods also load the refresh_list layout, though these bindings need a ConstraintLayout root. The bindings should conform to the AndroidX ViewBinding contract, expose the root through getRoot(), and inflate the ConstraintLayout-rooted list layout.

RefreshListBinding3 implements a_2 and returns its ConstraintLayout root from a(). Its bind method looks up the refresh header, toolbar, recycler view and refresh layout with b_2.a(rootView, id). When a lookup returns null, it leaves the missingId block, so the failure can name the id that was missing. Inflate builds the view without attaching it, attaches it by hand when attachToParent is true, and inflates LayoutRes.refresh_list. The names a_2 and b_2 are unclear. The methods they supply match what androidx.viewbinding already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById for typed child lookups. So I am replacing them with the standard types rather than keeping a private copy of the contract. findChildViewById is generic, so the typed assignments to RecyclerView and SmartRefreshLayout still compile without a cast.

The layout name is a separate problem. These bindings expect a ConstraintLayout root. SmartRefreshBinding, by contrast, has the SmartRefreshLayout as its root. In RefreshListBinding3, by contrast, the refresh layout is a child found by id. Inflating refresh_list is probably ambiguous between those two shapes. I am pointing inflate at constraint_refresh_list so the layout's name states the root type this class needs. I still need to check that this resource exists in the layout resource classes, and that its ids include refresh_header, toolbar, recycler_view and refresh_layout.

The same conversion has to be made in the sibling bindings: RefreshListBinding7, RefreshListBinding8, RefreshSectionBinding and SmartRefreshBinding. It should be made consistently, including the javadoc in SmartRefreshBinding that mentions a(). Every caller that uses a() on these bindings has to switch to getRoot(), and anything typed as a_2 has to become ViewBinding. I still need to search for those call sites across the project. Once nothing references a_2 and b_2, they can probably go.

A test should inflate RefreshListBinding3 with attachToParent both false and true. It should check that getRoot() returns a ConstraintLayout, and that in the attached case the root is added to the parent. It should also check that every field is non-null after bind. Binding a layout that lacks one of the ids should still fail and name that id. This confirms the lookup swap did not change the missingId flow.